The form tests cannot yet cover attachments. When an attached photo is shown, the app's image view loads it from a file URI. Under the Robolectric test setup that path breaks, because Robolectric's default graphics have no file-descriptor image source for the newer SDK the tests target. We want the attachment flow tested end to end on the form test base: a gallery photo or PDF is added, the photo viewer opens, and the photo is renamed or deleted. That coverage matters because renaming or deleting from the photo viewer can currently hit the wrong section's rows.

The form test base, `FormAppTest`, installs one shadow today, `ShadowRetrofitCallbacks`, which runs Retrofit callbacks on the main looper. Decoding is left to Robolectric's stock `ShadowImageDecoder`. The new attachment test attaches a PNG through a file URI, and an image view then shows it. On SDK 34 and up that decode goes through `ImageDecoder`'s native `nCreate` overload, which takes a `FileDescriptor`, a length, a preferAnimation flag and the `Source`. Robolectric's default graphics lack that file-descriptor source, so the decode fails.

I don't want to switch the whole suite to native graphics or change how production code loads images just to suit the test environment. Instead I will add a small subclass of `ShadowImageDecoder`, registered next to the Retrofit shadow in the base class's `@Config`. It overrides only the file-descriptor `nCreate`, with `minSdk = 34`. It reads the descriptor's bytes with a `FileInputStream` and passes them, offset 0 and the full length, to the byte-array `nCreate` through `ReflectionHelpers`, so everything else the stock shadow does stays as it is. I ignore the `length` argument and read from the descriptor's current position to the end, which should be fine for whole image files. I also don't close the stream, because closing it would probably close a descriptor the caller still owns.

The test that needs this lives in its own class. It should pin down these things: a photo is scaled into the form folder as a jpg, a PDF is copied byte for byte, the row titles show the sizes, and the photo viewer opens on a row without a decoding failure. On the production side, the fragment's result handler should act on the section of the row that was tapped, not on the one last added to. So it needs to remember that container when the row is clicked, and the test should check a rename or delete made in a second section.